The Play tab test that checks each banner page shows its picture does not reliably see the first banner's image appear. Picasso delivers finished loads in batches after a short delay, so the wait can stall. The test should reliably observe the picture arriving.

Right now the test waits, with a limit of 30, for the pager to have a child whose image view holds a drawable. Only the condition is polled. Picasso's dispatcher hands finished loads back in batches after a short delay. A delayed message on a Robolectric looper runs only once the clock reaches its time. So unless something moves the clock, the drawable may never be set, and waiting longer will not help.

PhotoTest already solves this with a private idleFor that idles the main looper for a duration and returns true, so it can sit at the front of a wait condition. Rather than copy it, I'm moving it up into AppTest as a protected static helper, with the Duration import, and removing PhotoTest's copy and its now-unused Looper and Duration imports. The banner wait then becomes idleFor(50) followed by the existing check, which moves the clock on every poll. I'm also dropping the explicit 30 and relying on waitFor's default. The assertion that leaderboard.png is requested exactly once stays, which checks that advancing the clock causes no extra fetch.